Event poll sessions still list surveys tied to events that have been deactivated. The event-poll query should drop sessions whose event is inactive, so that polls for removed or disabled events stop showing up next to live ones.

The event-poll query in SurveySession filters on the session's own qmActive, on Survey.qmActive and on Survey.isPoll. It requires a non-empty, non-null EventId and orders by Event.eventDate. The Survey qmActive condition appears twice, which looks like a copy slip. Because of that, the event's own active flag is never checked, and a session pointing at an inactive event still comes back. The fix is to turn that duplicate into a condition on Event.TABLE_NAME + ".qmActive". I am not adding a new clause. That clears the redundancy and covers the missing check in one step.

The ordering already uses a column from the Events table, so the query probably joins Event already. I should check that before relying on it. A test should set up an active poll survey, one active and one inactive event, and an active session on each. It should then assert that getEventPollSessions returns only the session on the active event.